The sleep timer fragment and its sibling toolbar and player fragments are cluttered with explicit casts. They appear on injected dependencies (preferences, settings, view model, data source) and on toolbar binding fields (app bar layout, title view, toolbar). These casts add noise and hide the real types. Remove the redundant ones so the code reads cleanly, with behaviour unchanged.

In SleeptimerFragment, injectDependencies casts every provider result from appComponent: preferences to AppSettings, settingsHelper to ConfigHolder, playerController to PlayerViewModel, consentPolicy to AnswerProvider. The toolbar accessors getContentView2, createTitleView and createToolbar also cast appBarLayout, titleView and toolbar to AppBarLayout, TextView and Toolbar. Those fields already come from a ToolbarBinding, so the outer casts are probably redundant. The injected providers are probably typed generically, which would make their casts redundant too. Other fragments such as BasePlayerFragment, StationListFragment and AppBarFragment, plus AppComponentImpl, follow the same pattern, so I'll clean them up together.

I'm keeping the inner cast of binding.toolbarInclude to ToolbarBinding here. I'm not sure of the field's declared type, and removing that cast could break compilation. Casts that do real narrowing, like the StationListViewModel casts elsewhere, stay for the same reason. The risk is a provider whose generic type is wider than the field it fills. The compiler will catch that, so a clean build is the main check. A simple test should confirm that the fragment still injects its dependencies and builds its toolbar views, with the same types as before.